The chart panel class in com.ib.chart.gui is called ChartPanel3. The trailing number says nothing about what the class is, and it is confusing next to the tabbed sub-chart code that uses it. The class should have a descriptive name that marks it as one sub-chart of a chart window. All code in the chart packages that uses it should refer to it by that name.

In this listener list, onChanged receives an Object and casts it straight to ChartPanel3. The comment warns that the cast throws for anything else. notifyListeners takes a ChartPanel3 and calls each ActivationCallback in registration order, so a duplicate registration is called twice. None of that behaviour needs to change. The only problem is the class name, which is opaque. I am renaming the class rather than adding a wrapper or a subclass, because a parallel type would leave two names for the same panel.

The rename touches every place that uses the type. That includes the import, the cast in onChanged, the notifyListeners signature and the comment that names the cast target. It also reaches interfaces such as ContractListener, ChartListener and SettingsListener, their implementations, ChartFactory, ChartActions, and TabTitleUpdater, which sits next to this class. Static calls like setComboChartForced and chartNow have to move to the new name too.

Because casts from Object, like the one here, are not checked by the compiler, I should probably search the project for string or reflective references to the old name as well. A test should confirm that onChanged, given a panel, still notifies every listener in order, including duplicates, and that a non-panel argument still throws ClassCastException.